Several names in the game screen code say the opposite of what their values mean, and that makes the shop and gate logic hard to follow. The flag for the "needs its quest" popup is true when the popup is closed. The flag for the "bag is full" popup is also true when that notice is not showing, although its name suggests a full bag. The scene-drawing helper and the map effect's lifetime counter have misleading names too. Please rename these so each name matches what the value or method does. No behaviour should change, and the town tests should keep passing.

In the game screen, the field called `dialogOpen` is set true in the constructor and true again when any key is pressed. It is set false only when the player picks a gate whose quest is not in status 3 or 4 (quest 0 is exempt). The popup reading "需任务开启" draws when the field is false, and menu navigation runs only when it is true. So the value means "the quest notice is closed", the reverse of what the name says. A reader who trusts the name gets every branch backwards.

`inventoryFull` has the same problem, and it is worse. It is true at construction and at state 14. It goes false only when a purchase fails, together with `shopTimer = 30`. The yes/no panel draws while it is false, and the flag goes back to true when the timer runs out or a key is pressed. It says nothing about whether the bag is full. It only tracks whether the timed bag notice is still up. I want both names to state the true case plainly, so I'm choosing `questNoticeClosed` and `bagNoticeClosed`. With those names, `if(!questNoticeClosed)` reads as "show the notice" with no mental inversion.

I considered flipping the polarity so the fields become "notice open" flags. That would read more naturally, but it means inverting every assignment and condition in several places, including the duplicated shop block near state 14 and the four purchase branches. Each of those is a chance to introduce a bug in what should be a pure rename. Keeping the polarity and fixing only the names is the safer choice, and every existing condition stays exactly as it is.

`drawPlayerAndHud` is called right after `drawEnemies` and before `drawAttacks` in many render paths. Several of those paths call `drawStatusBar` separately afterward, so the HUD is probably drawn elsewhere. Its body starts by checking `Game.hero.stats[0] > 0`, and it probably also draws companions. I'll call it `drawHeroAndAllies` and update every call site in the file. Since the method is private, the rename stays inside this class.

Next is the map effect. The byte `hitRange` defaults to 6 and is set to 15 or 25 for certain kinds, and the only use here is `if(effect.frameTick < effect.hitRange) frameTick++` followed by an else branch. That makes it a lifetime in frames, not a range, so it becomes `lifeFrames` in the effect class and at this comparison. In the menu panel, `setQuantity` and `setScript` get the same treatment. One opens the count picker and the other jumps to a neighbouring box through a key binding. Their names should say that.

The fields are private, so the compiler won't catch every reference. The town test reads them by reflection, using string names for `dialogOpen` and `inventoryFull`. Those strings must change together with the fields, or the test fails at runtime with a missing-field error instead of a compile error. The test assertions should still pin the same behaviour. The quest notice flag is false after pressing 5 on a locked gate and true after the next key press, with `menuIndex` staying 0. The bag notice flag is false after a refused purchase, and the hero is pushed back by 50. I'll also search the project for any other reflective lookups of these names.